On the purchase item screen, several text rows show the wrong content. The note, unit, region, price, status, note value and description strings each appear in a neighbouring TextView rather than their own. The boolean and string variables set on the binding also land in the wrong inherited fields. As a result, anything reading the base binding's properties sees, for example, the footer as the heading, or the "checked" state as "loading". Each setter should fill its matching property, and each formatted string should appear in its intended view, so the screen reads correctly.

Right now PurchaseItemBinding2 is consistent with itself but wrong relative to its parent, LottieDetailBinding. Each setter writes into some inherited field, and executeBindings reads the same field back, so the data survives a round trip. But the field names do not match the variables. setIsSelected stores into showStar, setIsExpanded into showPrice, setIsChecked into loading, setIsVisible into showDivider, and setIsEnabled into showBadge. setTitle writes secondary and setSubtitle writes badgeLabel. setFooter, which overrides the parent setter, stores into heading, while setPriceText keeps its value in a private priceValue. Anything that reads those inherited properties through the base type probably gets another variable's value.

The view side has a similar permutation. The formatted note goes to websiteText, the unit-based title string to priceUnitText, and the note value to timeText. The region description goes to reviewText, the price-based date string to discountText, the status string to ratingText, and the description caption to locationText. In each case the text is formatted with the resources of the same wrong view and then set on it. The result is that seven strings rotate among the TextViews, while totalText, footerText and quantityText stay where they are.

The fix I want is to rebind names rather than rework the flag logic. isSelected goes to showBadge, isExpanded to showStar, isChecked to showPrice, isVisible to loading, and isEnabled to showDivider. Title goes to badgeLabel, subtitle to secondary, and priceText to heading. The footer gets its own private field, which I'll call footerValue in place of priceValue. executeBindings then reads from the same corrected places. I could instead rename the local variables so the current storage looks right. That would leave the parent's fields meaning something else, and it would not fix the overridden setFooter. Every dirty-flag bit each setter sets, and every mask each block tests, stays exactly as it is. Only the storage location and the target view change.

For the views, each formatted string should be produced from, and set on, its intended view. The note goes to reviewText, the unit title to websiteText, and the note value to ratingText. The region goes to locationText, the price date to timeText, the status to priceUnitText, and the description caption to discountText. The resource IDs and format arguments stay the same. A resource lookup does not depend on which view supplies getResources, so the strings themselves are unchanged; only where they land differs. I'll also reorder the setTag calls in the constructor to follow the view layout. That has no behavioural effect, because each tag is cleared to null either way.

Edge cases stay as they are. A variable that is never set still reaches getString as null. A dirty mask that is not set still leaves the formatted string null, and nothing is written to that view. Because each variable is read once at the start of executeBindings, a setter running mid-pass still cannot mix values within one pass. The sibling bindings StoreAppointmentBinding, StoreAppointmentBinding2, PurchaseDetailBinding and DetailBindingImpl need the same kind of remapping alongside this. Other generated bindings should probably get a look for the same pattern.

A test should set every variable on a fresh PurchaseItemBinding2 to a distinct value and execute pending bindings. It should then assert the text of each TextView: reviewText, websiteText, ratingText, locationText, timeText, priceUnitText and discountText, plus the unchanged totalText, footerText and quantityText. It should also check that the inherited fields hold the values of the variables with matching names. Finally, it should change a single variable and confirm that only its own view updates.